The accessory coupon list adapter still calls helpers through short, unclear names: e() for the application context, m().P(...) for the title badge, g(...) for the button background and a(...) for the color lookup. The shared helpers now go by descriptive names, so this adapter should call them by those names. It needs to compile against them without changing how coupons look.

Today the adapter builds its gradient background with Dimen2Utils.dipToPx(ApplicationContext.e(), 0). It sets the title badge through ProductDetailLogicHelper.m().P(mContext, tv_title, bean.getBonus_type_str(), ...). For a claimable coupon it colors the "立即领取" button with tv_btn.g(ColorUtils.a(R.color.view_bg_color_FF1A1A)). Those short names are unclear, and the surrounding code is moving to readable APIs. The presenters, for example, now use initialize(), getProgressObserver and requestId. So I rename each call site to its descriptive counterpart: getInstance2(), getInstance().setProductNameBadge(...), setBackgroundColorNormal(...) and ColorUtils.getColor(...). I keep the arguments exactly as they are.

This is a rename only. The gradient colors, the 0 dp radius, the badge arguments, the button text, the white text color and hiding iv_already all stay the same. I still need to confirm that each new name maps to the same behavior as the old one. In particular, getInstance2() should return the same application context that e() returned, and setBackgroundColorNormal should set the normal-state background as g did. Other callers of the old names elsewhere probably need the same update. A useful check is that the adapter compiles, and that a claimable coupon still shows the red button with white text and the badge on the title.